In MainActivity, the ViewPager page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2, so a reader cannot tell what each value means without looking up the interface. They should carry descriptive names so the tab-syncing code is easy to read and maintain.

MainActivity implements the page-change listener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. Their parameters are named arg0, arg1 and arg2. The only callback with a body, onPageSelected, passes arg0 to actionBar.setSelectedNavigationItem so that a swiped page is mirrored onto the tab bar. That name hides the fact that the value is the selected page's index. I'll rename the parameters to state, to position, positionOffset and positionOffsetPixels, and to position, matching what each callback receives. I'll also update the one use in onPageSelected.

This is a pure rename. Parameter names are not part of a Java method's signature, so the @Override methods still match the interface and no callers change. The empty bodies stay empty, and the tab-sync behaviour is unchanged. No new test is needed beyond confirming that the file compiles and that swiping still selects the matching tab.